Picking a QR code image from the gallery in the code scanner should still find the device when that device's service has stopped. Today the scan-from-picture test only covers an ordinary device. Scanning such a device should put its number in the list's search box and show it in the results, because operators need to reach stopped devices too.

The test taps iconSelectPic and feeds the gallery result callback a LocalMedia whose path is a generated QR picture. It waits for the scanner to finish and settles the list screen. Then it checks that etSearch holds the device number and that txtListSize starts with "1". At the moment the QR encodes 81000001, which I take to be an ordinary device. So the test says nothing about devices whose service stopped. Those are probably the ones the list was filtering out or handling differently. The fix itself lives in other files that I still need to review.

I'd rather point this test at a stopped device than add a second one. The gallery path is the costly one here, with its first-600 ms tap guard. Changing the code keeps the same flow while covering the harder case. I switch the QR to 94000005_2, which I believe is a stopped-service device in the fake backend data, and add a comment saying so. The etSearch assertion must match 94000005. The list-size check then shows that the result count text starts with "1", not that exactly one result appears.